The presenters call RxJava through short, unclear names: imports like g.a.v and g.a.z.b, and methods like .d(...) and .a(...). These do not line up with the real RxJava 2 API, so the network calls are hard to read and maintain. The presenters should use standard RxJava types and methods.

Right now VideoAiAnalysePresenter.getData takes the Single from HttpUtil.getAIWarnData, calls .d(RxUtils::toSimpleSingle) on it, then calls .a(...) with an anonymous v<VideoAiAnalyseBean> whose onSubscribe takes a b. From how they are used, v is probably SingleObserver and b is probably Disposable, and .d and .a are probably compose and subscribe. The presenters already refer to io.reactivex in places, for example the NonNull annotation in DangerListPresenter. So I will import io.reactivex.SingleObserver and io.reactivex.disposables.Disposable and write compose(...).subscribe(new SingleObserver<...>). I am not adding a wrapper or a base observer class. The goal is to keep behavior the same and only restore the real names.

The same pattern appears in many presenters, including LongJi, VideoGb, WarningCount, MonitorData, RewardRecord, ReasonModify, GongKongMonitor, WorkShop, DangerList and WarnDealCount. I change each one the same way and keep any final or @NonNull modifiers on the onSubscribe parameter. I still need to check that RxUtils.toSimpleSingle matches the SingleTransformer shape that compose expects. A compile check is the main test, along with a smoke test that each view still gets its data or its error.